The helper classes behind the customer khata ledger list have meaningless numbered names like CustomerKhataItemsDefault1 through 4. Readers can't tell which one renders rows, which supplies keys, and which supplies content types. Give them descriptive names so the list code is readable and easier to maintain.

In CustomerKhataScreen, the LazyColumn reads entries once into list. It then builds a row renderer, a key mapper and a content-type mapper from four helpers whose names differ only by a trailing digit. Their header comments already say what each does. Default4 renders the entry at an index. Default2 maps an index to the item's key. Default3 maps an index to the item's content type. Default1 always returns null for the content type. The names carry none of this, so the call site reads as noise. I'll rename them to CustomerKhataItemContent, CustomerKhataItemKey, CustomerKhataItemContentType and CustomerKhataNoContentType. I'll keep the structure rather than inlining lambdas, because the single shared read of list is deliberate.

This is a pure rename, so behaviour must stay identical. The key is still the CustomerLedgerEntity id, and the content type is still null for every item. Every other reference to the old names needs a search and update. In the SalesReturn content-type adapter I'll also rename the parameter p1 to index for the same reason. A compile plus the existing list rendering and key checks should be enough here.